The gallery screens break in several ways around wallpaper and "set as" handling. An asset whose name has no dot, or a URI with no last path segment, crashes the activity while the extension is worked out. A copy that fails halfway leaves a broken file on storage, and the user is never told. Empty entries in the photo file array are not reliably treated as "no asset". Every wallpaper set leaks an open asset stream, and the media lookup leaks a cursor. These paths should run cleanly, without crashes, stray files or leaked resources.

Right now the export code takes the URI's last path segment and cuts the extension with substring from lastIndexOf("."). The comment even says the name must contain a dot. If it has none, lastIndexOf gives -1 and substring throws. If getLastPathSegment returns null, it fails before that. The media-store branch repeats the same cut on the same name, so it breaks the same way. I want a missing dot or a null name to mean an empty extension. The wallpaper name then becomes "wallpaper" with no suffix, and the activity keeps running. I guard both places inline. The expression is short, and the sibling gallery activities need the same guard, so a shared helper is probably a separate refactor.

When the asset copy throws IOException, the catch only prints the stack trace and returns destinationUri2. That leaves whatever partial file was written at that path, and the user gets no feedback. I keep returning the URI, because callers already expect a value, but I delete destinationFile and show a long Toast with failed_to_set_wallpaper. After that the caller finds no file there, not a corrupt one. I still need to check that the string resource exists in every locale. I also need to check that a delete on a file that was never created is harmless, which File.delete should be.

The path lookup compares fileNameList[photo_index] to "" with ==. That is a reference comparison. Strings that come back from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce the bare folder path. "".equals(...) fixes that. It also handles a null entry without throwing, because it yields the prefixed path just as before.

Both calls to setStream open an InputStream from the assets and never close it. Wrapping the open in try-with-resources closes it once setStream returns or throws. The existing IOException catch still resets wallpaperInProgress, because the inner try has no catch of its own. The flag is still set before setStream, as the broadcast receiver requires. The cursor from the media lookup is also never closed. I close it after the insert branch and before the URI is used, with a null check, because the query can return null.

The other gallery activities carry the same extension cut, the same string comparisons, the same stream and cursor leaks and the same silent copy failure, so they get the matching fixes. For tests, I would pin down several cases. A name with no dot exports as a plain "wallpaper" file, and a null segment does not crash. A name like "a.b.png" still gives ".png". A forced copy failure leaves no file behind and shows the failure toast. An empty array entry built at runtime, not as a literal, still maps to an empty path. And after a wallpaper set, the asset stream is closed.